The home-screen startup code still reads the connect counter through the old YoloCacheStorage module, and it takes DeviceUtil from base util. Other modules are moving to a shared cache helper and the network library's DeviceUtil. This file should use those too, so it keeps compiling and reads the same stored counter.

Today CommonHomeSupplement.isFistConnect reads "sp_key_app_user_connect_count" from YoloCacheStorage with a default of 0. It returns true when the stored value is 0 or 1, or when the key is missing. HomeSupplement already writes and reads that same key, and it is switching to CacheHelper. If this file keeps the old storage class, the two could disagree about the counter. The build could also break once the old cache module is dropped. So I swap the import and the call to CacheHelper.getInt with the same key and default. The comparison stays `<= 1`, so behaviour holds as long as CacheHelper keeps its data where YoloCacheStorage did. That last point still needs a check. DeviceUtil now comes from com.bribeza.networklibrary.common.util, matching ReportUtils. I should confirm it has the same methods that this file calls.

I am not adding a wrapper around the old storage class. Every other caller calls CacheHelper directly, so one access path is simpler. A test should check that isFistConnect returns true for a missing key, 0 and 1, and false for 2. It should also check that HomeSupplement.addConnectCount is seen by isFistConnect.